AlarmScheduler carries misleading alias names. `nextAlarmId()` actually returns a default birthday entry, `disableAlarm` schedules the next interval alarm, `postNotification` cancels a notification, and `defaultTime` builds a default schedule. Callers read wrong. They should use honest names so the code says what it does.

In this birthday list screen, both the empty-state click and the second confirm path call `AlarmScheduler.nextAlarmId()` and pass the result to `AddReminderActivity.Launcher.startBirthday`. That alias just forwards to `createDefaultBirthday()`. The name suggests an id is being allocated, and the nearby comment about a "freshly allocated alarm id" repeats that reading. The value is really a default birthday. I'm removing the misleading aliases from `AlarmScheduler` and calling the real functions directly. That covers `nextAlarmId`, `defaultTime`, `postNotification` and `disableAlarm`. I'm also renaming `scheduleNextCommemoration` to `scheduleNextIntervalAlarm`.

Keeping the aliases and only documenting them would leave the confusion in place. Here, both call sites switch to `createDefaultBirthday()`, so behaviour is unchanged. Removing the aliases means every caller has to move, including the schedule list and the alarm activity, or the build breaks. I'll search for any remaining uses. The stale comment about an allocated id probably deserves a rewording too. A test only needs to confirm that launching the birthday editor still receives the same default birthday value as before.